The analytics event parameters are being renamed to a consistent schema across the app. The generic UI action event should carry the tapped or affected item as `target` and a numeric measure as `valueInt`, and search events should identify the station directory as `provider` rather than `radioSource`. The Shoutcast search screen still uses the old parameter names and must follow the new schema so that reporting stays uniform across screens.

The Shoutcast search activity logs analytics in four spots: a genre tap, a content search submit, a random search, and a station search submit. Each spot goes through AnalyticsHelper. The UI action calls pass `details` for the genre or null, and `value` for the length of the search word as a Long. The `logSearchSubmit` calls pass `radioSource = "shoutcast"` along with `searchType` and `query`. Because every argument is named, once the helper signatures change to `target`, `valueInt` and `provider`, these call sites will no longer compile until they use the new names. I will keep the values exactly as they are: the genre string or null, `searchWord.length.toLong()`, the "shoutcast" literal, and the existing search types and queries.

I could add aliases or overloads on the helper so the old names keep working. That would leave two vocabularies in the code, which defeats the point of having one schema, so I will rename the arguments directly. Other screens that call these helpers, probably the search screens for other providers, need the same update, and I should check them. A test should confirm that the logged bundle for each Shoutcast event contains `provider`, `target` and `valueInt` with the same values as before, and that no keys remain under the old names.